The controller fragments do not reference their own Android resources directly. They go through a `ControllerResources` holder, using `LayoutRes`, `IdRes`, `StringRes` and `DimenRes`. The invite-participants fragment and several sibling fragments follow this pattern. It adds a layer of indirection that has to be kept in sync with the real resources, and it makes the code harder to read and search. The fragments should instead reference layouts, view ids, strings and dimensions through the module's standard generated `R` class. This matches normal Android practice, and runtime behaviour must stay exactly the same.

Right now `InviteParticipantsFragment` resolves every resource through `ControllerResources`. The layout is inflated with `ControllerResources.LayoutRes.fragment_invite_participants`. Views such as `searchEditView`, `recyclerView`, `fastScroller`, `emptyView` and `inviteBtn` are looked up through `ControllerResources.IdRes`. Strings like `invite_success`, `empty_contacts` and the invite-failure messages come from `StringRes`, and `invite_button_elevation` comes from `DimenRes`. The names inside each group already match resource names, so the holder appears to be a thin re-export of the module's resources. It is probably backed by `com.ixlevan.rooms.controller.R`, though I should confirm that before relying on it.

The need is about readability and maintenance, not a behavioural bug. Every new id or string used here has to exist in two places. Tools like "find usages" on a layout id do not land on these call sites. The cleanest fix is to import `com.ixlevan.rooms.controller.R` in place of `ControllerResources` and rewrite each reference mechanically. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DimenRes` becomes `R.dimen`. The same substitution applies to `ControllerPairCodeVerifyFragment`, `ScheduledMeetingEndFragment`, `MeetingFeedbackFragment` and the other controller files that use the holder. Changing them together keeps the module consistent.

I could also take the chance to cache views in fields or switch to view binding. The repeated `requireView().findViewById(...)` calls clearly invite that. I am deliberately not doing it. It would change lifecycle semantics in places the comments describe carefully. `onVisibilityChanged` bails out when the context or the search view is null. `onResume` posts the focus request because the field may not be laid out yet. `onDestroyView` releases the fast scroller before `super.onDestroyView` so that `requireView` is still valid. A pure rename keeps all of that untouched and keeps the review easy to verify.

There are edge cases to watch. Every id, string and dimen referenced must actually exist in the controller module's `R`. If any of them came from a library or another module through the holder, `R` from this package might not contain it. With non-transitive R classes the build would fail on exactly those references. The compiler will catch that, but I should check the holder's definitions for anything aliased or renamed. One example would be a `StringRes` entry pointing at a differently named string. The call sites that receive resource ints, such as `ToastHelper.showMessageRes`, `AlertDialogs.showAlert` and `getString`, keep the same Int types, so their signatures are unaffected. The nullable lookups like `view?.findViewById(...)?.windowToken` stay as they are.

Other changes follow from this. Once no file imports `ControllerResources`, the holder can probably be deleted, but only after a project-wide search confirms it has no remaining users. That includes any test or module outside the controller package. Some lines in the pair-code fragment have unusual shapes, such as the nullable `inflater?` and an overridden method named `O`. Those are out of scope and I leave them alone.

For tests, the change is compile-checked, but a Robolectric or instrumented test should confirm that the invite fragment still inflates, finds all five views, and behaves the same. With no tokens in direct mode, the invite button should be disabled with zero elevation. An empty model should show `emptyView` with the search or contacts message. The success path should show the `invite_success` toast. Similar smoke tests for inflation of the sibling fragments would catch any id that silently maps to a different resource.